The activity classes in the app, among them the party review screen, wrap nearly every `aq` chained call in an explicit `(AQuery)` cast, for example `((AQuery) aq.id(...)).text(...)`. These casts add nothing: the chained calls already return the query type. They make the screens hard to read, and they force each file to import `com.androidquery.AQuery` only for the casts. The wanted outcome is plain chained calls and no leftover import, with the behaviour of every screen unchanged.

In the review activity, `onCreate` sets the title through `aq.id(R.id.title_center)` with a cast around it. `doSth` hooks up the `go` button the same way, and inside that handler it checks the length of the `et` text through another cast. `uploadData` starts the request with a cast on `aq.progress(...)` before calling `.ajax`. The same method already calls `aq.id(R.id.et).getText()` with no cast when it builds the `notes` param, and that compiles. So `aq.id(...)` already returns a type that has `getText`, and the casts probably only restate the return type that the fluent methods already give.

I plan to drop each cast and let the calls chain directly. I won't add a local variable or a helper, because the uncast calls already elsewhere in this file show that plain chaining is the existing pattern. Once the casts are gone, nothing in the file refers to the `AQuery` name, so its import can go too. Only the `AjaxCallback` and `AjaxStatus` imports from `com.androidquery` remain. The same cleanup applies to the other activities: the upload screens, the join-phone screen, the registration screen and the party read screen. Each needs its casts and its now-unused import dealt with in the same way.

Behaviour has to stay identical. The title text, the login check on `antu.id`, the two-character minimum, the toast message and the ajax callback are all unchanged. Compiling is the main check, and a quick smoke run of each screen would confirm that clicks and uploads still fire.